The icon provider used by the predefined menu actions (mark read, archive, delete, move, spam, flag, pin) is moving to Kotlin-style read-only properties for its icon ids, and the enum has to keep working with it. The enum's prebuilt `ActionMenu.Action` should also stop being public API outside its module. Its identifier comes from the constant's name, so outside code that relies on it breaks whenever a constant is renamed.

Each constant in `PredefinedMenuAction` overrides `getIconResId(menuActionIcons)`. Today each override calls a function on `MenuActionIcons`: `readIcon()`, `archiveIcon()`, `deleteIcon()` and so on, one per action. Since the provider is being reshaped to expose these as properties, each override becomes a plain property read of the same name. Each constant keeps its one-to-one mapping to the same icon. I could keep function-style accessors on the interface, or add bridge methods for the old call form, but that leaves two ways to ask for the same value. It is cleaner to change the seven call sites here. Implementers of `MenuActionIcons` elsewhere probably need to change from overriding functions to overriding vals, and I still need to check them.

The `action` value is built once per constant from `name` and `titleResId`, and the KDoc already warns that renaming a constant changes the identifier. Narrowing it to `internal` keeps that fragile identifier inside the module. The risk is that code in another module reads `PredefinedMenuAction.X.action` directly. I have to search for such uses and route them through whatever public path the module offers before narrowing it. A test should check that every constant returns the icon of its own property from a fake `MenuActionIcons`. It should also check, from inside the module, that `action` carries the constant's name and its title resource.